On the flight screen's channel chart, touching the left edge of a channel icon can select the neighbouring lower channel instead of the one under the finger. Where the slots sit close together, the touch zones overlap and the lower index wins. A user who taps channel 157 should get 157, not the channel beside it. The existing test cannot catch this: it only sweeps touches along the bottom of the chart until any dialog opens, which always lands on the first channel, 36. It should instead prove that a real tap on a specific icon sets that channel on the drone.

Right now `channelChangeShowsTheDetectionDialogUntilTheDroneAnswers` steps x across the chart in 8-pixel increments. At each step it sends a lone ACTION_UP straight to the `BandChartView` at its last row, until `AccountTest.dialog` returns something. Whatever slot responds first becomes the selection, which is channel 36, and the test asserts 36. It never checks which slot a given finger position picks. It also skips the normal touch path: no ACTION_DOWN, no dispatch through the activity, no scrolling.

The selection in `BandChartView` accepts a touch when x is strictly between `ppp - selectBitmap.getWidth()` and `ppp + selectBitmap.getWidth()`, with `ppp = startPosition + nextPosition * i`. That zone is twice the drawn icon width, and its comment says overlapping zones are resolved in favour of the lower index. So a touch on the left half of an icon can fall inside the previous slot's zone and be claimed by it. I am reworking the selection so the touched icon wins, and the comment's line about the lower index has to go with it. I still need to check exactly how the loop picks among matching slots once that is settled.

For the test, I want a touch that a sweep can't fake. I scroll `main_image_layout` so the chart's top is in view, then read the chart's window location and its private `startPosition`, `nextPosition` and `selectBitmap` through `EffectsTest.field`. The seventh slot, index 6, is channel 157. I aim at its left icon edge plus one pixel: the spot most likely to be claimed by slot 5 if zones overlap, but still inside 157's drawn icon. The y position is 0.7 of the chart height, in the icon row under the labels. A DOWN then an UP go through `flight.get().dispatchTouchEvent`, so the scroll container and any interception are exercised, and then `AppHost.settle(0)` runs once.

The rest of the flow stays as it is. I click submit and wait for the `DetectionFragment` text to show `set_channel_ing`. Then I wait for the `set_channel_success` toast and for the fragment to close. The expected `channel` setting on the drone becomes 157, and the comment about "the first channel, 36" is dropped. If a touch still resolves to the lower neighbour, the test should fail on that value.